On the Truth screen t2, the button399 button is wired to a listener that opens some discovery screen. It should open the previous page, t1. As things stand, readers cannot step back through the Truth sequence the way the page layout implies.

In t2, button399 gets an OpenDiscoveryScreenListener and button400 gets OpenT3Listener, so button399 sits where the "previous" control belongs. Its name doesn't match that job. Other screens share the same problem: b5, be6, s7, s8, t16 and p14 have back buttons, and c14, d13, be14, f1 and p16 have forward buttons, all wired to generically named listeners (GoToHelp, GoToStats, OpenHealingScreen and others). The cause is probably a shared listener set that got assigned by mistake. I won't reuse or retarget OpenDiscoveryScreenListener, because another screen may still depend on it, and whether that's true still needs a look. Instead I'm adding a dedicated OpenT1FromT2Listener. It holds the t2 activity, starts t1 with a plain intent and leaves t2 running.

Nothing is passed in the intent. t2 isn't finished, so t1 gets pushed on top of it in the back stack, and I accept that. button400 and the share listeners don't change. A test should check that clicking button399 starts t1 specifically, and that button400 still opens t3.